The chat test pretends that pictures and videos were sent. It calls the bottom toolbar's send listener directly with a file path, so the real path through the more-menu is never tested. That path is: tap the gallery or video item, choose items in the picker, and get them back in the chat. A broken picker or a broken result hand-off would go unnoticed. A tap on a received file is not covered at all. It should download the file into the app's download folder and open it. Both paths need test coverage so they keep working.

The long chat scenario sends one photo by calling `toolbar.sendListener.onQueryChanged` and one video by calling `onItemPickedWithLabel` with an mp4 and a jpg thumbnail. Both calls skip the more-menu, the album picker and the `onActivityResult` hand-off. The location item is the only one the scenario drives through the menu and a started-for-result activity. I want the gallery and video items driven the same way, from device media.

For the device media I use `MediaStoreFake`. I install it and add `photo1.jpg` and `photo2.jpg` in the "Camera" bucket, with date_added values ten seconds apart so the order is clear. I also grant WRITE_EXTERNAL_STORAGE and CAMERA, which the picker probably checks before it loads anything. The video picker probably asks the store for duration and a video_id for thumbnails. So the fake's table needs those two columns added, or the query would fail. `clip.mp4` is added just before the video item is tapped and gets the newest timestamp, so it should sort first after the record tile.

A shared `pick` helper does the picker part. It takes the next intent started for result and builds `AlbumPreviewActivity` from it. It waits until `list_photo` has more than one item and a holder exists at position 1, then taps the given rows. If the picker has not already finished, it presses `menu_ok` (完成) on its toolbar. A single-choice video pick probably finishes by itself, while the multi-select photo pick needs the confirm, and this check covers both without branching at the call sites. It then feeds the picker's result code and intent back into the chat with `receiveResult`. Photo rows 0 and 1 are tapped. For video, row 1 is tapped because row 0 is the record tile. This avoids adding any test-only hooks in production code.

The counts follow from this. Two photos instead of one makes seven messages, not six. The list order becomes text, photo, photo, location, pdf, voice, video. So the pdf text check moves to child 4, the voice `ImageView` to child 5, and the video drawee to child 6. The third drawee at child 3 is the location. To prove the last message really is the picked video, I assert that its `EMFileMessageBody` local URL ends with `clip.mp4`.

For received files I add a separate test. A file message for `plan.pdf` is sent from u3 to u2 while the chat is on top. Then the chat with `peer()` opens, and the test waits until the list has one child. Tapping its `v_msg_content` should leave `plan.pdf` under `AppFileConfig.getDownloadDir()`. It should also start an ACTION_VIEW intent whose data path ends in `/download/plan.pdf`. That pins both where the download lands and that the file is opened from there, not from a cache path.

The block that sets the running task's top activity to `ChatActivity` is now needed in two tests. I move it into a `chatOnTop` helper, and the quote-sharing part of the existing scenario calls the helper instead of the inline code. The remaining `onKeywordChanged` (pdf) and `onItemPicked` (voice) calls stay as they are.